The push notifier no longer fits the rest of the app. Its notifications still point at the old launcher screen, and its reporting calls use helper entry points that the app no longer offers in that form: notify-status reporting, page-id building, reader event reporting and the compact "today" date. Every push type needs to open the current launch screen and to keep reporting exactly as before: the same actions, extras, scenes and success flag, and reports only when posting did not fail. Push delivery and its analytics are how re-engagement is measured, so nothing here may silently change.

Every push method in PushNotifier follows the same pattern. It returns early on a null context, builds an Intent aimed at launcher.ui.LaunchActivity with a type-specific action string and, for most types, extras, and posts the notification. When result.first is true, it reports a "show" status through NotificationHelper.reportNotifyStatus, passing success by name. For some types it also builds a page id with ReaderChapterManager.buildId("008", "0088", 1, 1) and sends a reader event with reportEvent, passing scene by name. The ongoing-all push also writes ONGOING_PUSH_TODAY using the DateUtils2.todayCompact property.

These are the calls that no longer match the project. The launch entry point is now novel.launch.NPLaunchActivity. NotificationHelper is reached through its instance. Page ids come from RecTuManager.buildRecTuId. The reader event goes through reportRecAction, and the compact date is read with getTodayCompact(). The named and omitted arguments also stop working, because reportRecAction and reportNotifyStatus probably do not offer the same defaults to this caller. So every argument must be passed by position. Other call sites, such as the TaskCenterInfoReq construction, are being spelled out with explicit values in the same way, which fits that reading.

I considered adding a small local wrapper that restores the old short signatures, or keeping an alias for the old activity. Both would hide the real targets and leave a second path to maintain. Calling the current APIs directly at each site keeps the file honest about what it depends on. For reportNotifyStatus I pass "normal" as the third argument and result.second as the fourth. For reportRecAction I pass false, 0L, 0L, 0L, null and null before the scene, then null four times, -1, -1, false, -1 and null. I still need to check those positional fillers against the old defaults and the meaning of each parameter. A wrong neutral value would quietly change analytics, and the same concern applies to "normal".

The behaviour the comments describe has to survive. A null bookId still becomes the string "null" because toString() is kept. A null creativeId is still reported as "" to the status call, while the reader event gets the raw value. TextUtils.equals on clickJumpType still skips the reader event when the jump type is null. ONGOING_PUSH_TODAY is still written only inside the result.first branch. The coupon, low-sku and free-rcoins pushes still read their strings from AppContextHolder.app(), and the free-rcoins fallback of 100 stays. The action strings and extra keys stay exactly the same. That means NPLaunchActivity must recognise every one of those actions and extras, and that still needs a look there.

Beyond this file, I want to confirm that nothing else in the project still refers to launcher.ui.LaunchActivity or to the old NotificationHelper and ReaderChapterManager helpers. I also want to check that the manifest exposes NPLaunchActivity in a way a PendingIntent can start. The setChannel rename in the purchase sync code belongs to the same alignment pass but does not affect this file.

A test should check each push type. The intent's component is NPLaunchActivity, and its action string and extras are unchanged. The reporting calls happen only when result.first is true. reportNotifyStatus receives the scene, "normal" and result.second. The page id is built with "008", "0088", 1 and 1. reportRecAction gets the right book id string and scene, and is skipped unless clickJumpType equals "reader". For the ongoing-all push, the test should also show that a failed post leaves ONGOING_PUSH_TODAY unwritten.